Screen and layout helpers live in a class called ScreenUtils2 in com.aldatro.video.utils. The "2" suffix is unclear and makes callers look like they use a second or temporary copy. The editor activities and handlers should use the helpers under the plain name ScreenUtils, with behaviour unchanged. That makes the utility easier to find and stops future code from picking up the odd name.

TextVideoEditActivity calls ScreenUtils2 in two places. setupPreviewList reads getScreenHeight and subtracts a 392 dp top margin to size the preview list's padding. applyLayoutTransition builds transitions for bottomPanel and parentView with createLayoutTransition and getTransitionDuration(targetHeight). The same class is used across the editor code: SameTextEditor, TextVideoTextEditActivity, CoverActivity, TimelineEditHandler and VEditorActivity. Those callers also use getScreenWidth, scaleToInt, saveBitmapToPath, getFilePathFromUri and openAllPickerSelectedWithPermission.

I'm keeping this to a plain rename of references. The import, the getScreenHeight call and both createLayoutTransition calls switch to ScreenUtils, and every argument and the surrounding logic stay the same. I'm not adding a wrapper or alias alongside the old class, because that would keep the confusing name alive. The renamed class itself and any callers outside these files still need a look. Every static method used here has to exist on ScreenUtils with the same signature, or the build breaks. Before the rename I also need to check whether a different class already exists under that simple name in that package or is imported elsewhere, because a clash would quietly bind calls to the wrong class. A test should confirm the project compiles. It should also confirm that getScreenHeight returns the same value as before, so the preview padding of screen height minus 392 dp does not change. Panel transitions should still animate as before.